The help browser cannot open a local HTML page given as a plain file path. The path is turned into a malformed file URL, and a trailing slash is added even when the target is an ordinary file, so the page fails to load and back/forward history records the wrong address. Local pages, given as a path or as a file URI, should load correctly and appear in history under their proper file URL. Separately, the class-to-help-page mapping should be read from a listing kept beside the help pages, with unknown classes still showing the default help page.

When the panel receives a path, it builds the URL by gluing "file:/" onto the raw string. On an absolute Unix path that gives a double slash that reads as a host, and on Windows it keeps backslashes. The check meant to add "/" only when one is missing uses `!endsWith("/") || !endsWith("\\")`. No string ends with both, so that test is always true and every local path gets a trailing slash. The later `file:` block has the same `||` test, so any file URL, including one to a plain .html file, ends up with a slash after it. That breaks loading, and it breaks the "Back to …" tooltip as well.

I'll let `file.toURI().toString()` produce the URL in every branch. That should be the File already built from the path, though I still need to check it is in scope at each branch. It handles separators, drive letters and escaping in a way string concatenation can't. The slash-appending block should run only when the target is a directory, and its test becomes `&&`. One edge case: a URI with percent-escaped characters will probably fail the `isDirectory` check on `url.substring(5)`. That only means no slash is added, which is the right result for files.

For help lookup I'll fill a static map from a properties file under hlp/. Its `get` throws on an unknown class, so getHelpFor, which probably already catches the failure and shows hlp/default.html, keeps that fallback. I'd rather reuse that path than add a separate default check. If the resource is missing, the load error is printed and the map stays empty, so every lookup falls back to the default page. A test should open pages by plain path and by URI, step back and forward, and check that a new link clears forward history. It should also check that the back tooltip names the proper file URL.